The app's screens and fragments use an HTTP helper from the xUtils library under the odd name `HttpUtils_2`. That name is out of step with the library's standard `com.lidroid.xutils.HttpUtils` class, and new code such as the collected-videos fragment is written against the standard name. The watch-record screen should use the standard helper everywhere, through the shared instance the application object hands out. It must keep its current request behaviour: a 100 cache expiry, and the same list and delete calls.

MyWatchRecordUI imports `com.lidroid.xutils.HttpUtils_2`. In its list-loading and delete-record paths it stores the result of `application.getHttpUtils()` in an `HttpUtils_2` local and calls `configCurrentHttpCacheExpiry(100)` on it. MyApplication is changing so that `getHttpUtils()` returns a lazily created `HttpUtils(5000)`. Once it does, this file stops compiling unless the import and both local declarations become `HttpUtils`. The getter already shares one instance, so I keep using it rather than building a new client here. I also leave the expiry value alone. NewsInfoUI, MyNewsUI, CoachesTrainingUI, ScoreRecordUI and QuestionsFragment need the same rename. Any remaining references to `HttpUtils_2` elsewhere in the project probably still need a search.

While I'm in the popup code, `showAtLocation` is passed `findViewById(R.id.myWatchrecord_layout)`. I'll add an explicit `(View)` cast so the argument type is plainly a View. It doesn't change behaviour. The thing to check is that the screen still loads its watch records and still deletes records against the same endpoints, `get_records_viewing` and `del_records_viewing`. When the network is down, it should still show the connectivity toast and complete the header and footer refresh. A build with no `HttpUtils_2` references left is the main check.